The store test that follows the splash screen into the store only checks the tab colour and the tab tags. It never waits for the issue rows, so nobody can see what the store actually shows after launch. The test should wait until rows appear and print a readable text view of the store screen. That view should list the tabs with the active one marked and, for each row, its title, rating and actions.

Right now the test builds SplashActivity and waits for it to start the next activity. It asserts the splash is finishing, takes the IssueTableActivity, and checks that the store tab has the active background and tag "1" and that my_library_button has tag "0". Then it stops. The issue list is loaded from the server asynchronously, so at that point store.issues_table may still be empty. I'll use waitFor until issues_table.getChildCount() is greater than 0, then print a text rendering. I'm waiting for at least one child rather than three because the visible row count depends on screen size. openStore in the base class is also being relaxed to getChildCount() > 0 for the same reason.

For the rendering I'll write a static helper, screen(IssueTableActivity). It writes a header line, then each of store_button, my_library_button and my_favorites_button as its button_text in brackets, starring the one whose tag is "1". After that comes one line per child row with issue_title, issue_rating_number, and "Download" if download_button is VISIBLE, otherwise "View, Delete". It leans on the text() and visibility() helpers, which probably live in AppTestCase and need a check. The store local can become final, though it is already effectively final, which is all the lambda needs to capture it. Making the helper static lets other tests reuse it.